Every screen in the Crackit app hardcodes its own full API address, and the hosts don't match: some use http, some https, and the hostnames differ. We want all requests to use one central set of endpoint addresses so they hit the same backend consistently and can be changed in one place.

The register() method in Crackit_Register builds a Volley POST StringRequest against a literal URL with a ?key=register query on a fixed host. Other screens do the same thing for their own keys, such as get_report, my_subjects, gate_dept and payment. Their hosts and schemes don't agree, so the app talks to a mix of servers. Moving the backend means editing every activity by hand. The cause is plain duplication. Each call site hardcodes the base address plus its key.

My fix is to point each request at a shared constant in a utils class, Crackit_Webpage, and import it everywhere. For this file that means Crackit_Webpage.REGISTER. I'm choosing named constants per endpoint over a helper that appends keys, because the call sites stay a one-token change. I need to confirm that each constant carries exactly the key the old literal used, including the odd camelCase getSubjects. Request bodies and response parsing stay untouched. A useful test checks that the register request's URL equals the shared constant and that the constant still ends with key=register.